The bomb game's board-reset code holds the bomb view in a local named `the_crazy_bomb`, which breaks the usual Java camelCase style and reads oddly next to the rest of the class. I'd like a clear, conventional name so the reset logic is easier to follow, with gameplay exactly as it is.

The reset method reads the "Bomb_Num" setting from SPUtil (default 5) and sets findBomb to 0. It then writes the remaining count into tvBombNum and takes mDataBinding.cbvView into a local named the_crazy_bomb. Through that local it sets findBombCount to 0 and generates fresh beans from totalCount and bombCount. Finally it gives those beans to the view's adapter and calls notifyDataSetChanged. The only issue is readability: the snake_case name clashes with the camelCase locals around it. I'll rename it to one that echoes its type, MyCrazyBombView. This belongs to a wider sweep of vague local names across the project.

I could instead move the reset into a method on the view itself, but that touches the view's API and is more than this needs. So I'm doing a pure rename. The order stays the same: the click count is cleared before the adapter data is swapped, as the comment requires. No caller depends on a local's name. A test, if wanted, should check that after a reset findBombCount is 0, the adapter holds a new bean list, and tvBombNum shows the full configured count.